The binding class for NineSubFragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and calls a view lookup helper with an unclear name, b. The refresh library is moving to its newer package, so this class no longer matches the fragment's field type. It needs to match again, so that the build succeeds and the refresh layout, list and back-to-top frame still bind.

Today the constructor assigns mRefreshLayout, mRecyclerView and moveTop through Utils.b, passing the source view, the id, a field description and the expected class. NineSubFragment itself is moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and to the named refresh API: finishRefresh, finishLoadMore, setEnableRefresh and OnRefreshLoadMoreListener. The mRefreshLayout field then becomes the new type, and the old import here would no longer match it. I switch the import to the new package. I also replace Utils.b with findRequiredViewAsType. That is the readable Butter Knife name, and it keeps the same argument shape, so none of the ids or field strings change. NineFragment_ViewBinding and the type-sub binding get the same treatment, so no binding class is left half-migrated. Renaming the helper is the consistent choice here; keeping the short alias in only one class would leave the bindings inconsistent.

The ids nine_sub_smart_refresh, nine_sub_recycler and nine_sub_movetop are untouched. Behaviour should stay the same, except that the class passed for the refresh layout now comes from the new package. That class has to match the widget declared in the layout XML, so the layout still needs a look to confirm it names the new class. Otherwise the typed lookup probably fails at bind time. A test should inflate the fragment's layout, bind it, and check that all three fields are non-null and of the expected types.